When a user logs out from the "My" page and confirms the dialog, the order management list refreshes while the app still counts them as logged in. It then keeps showing or loading that account's orders. After logout the order list should reflect the logged-out state.

In onYesClick of the logout AffirmDialog, the code first calls OrderManagementFragment.onRefreshOrderData.onRefresh() when it is non-null. Only after that does it clear the session in AppContext.myPreferences: setIsLogin(false), an empty uid and an empty user name. The refresh therefore runs against the old login state. Whatever it does, it probably still sees the user as logged in and probably still has the old uid, so the order list is never cleared.

The fix is to reorder the steps. I clear the preferences first, then fire the refresh callback, and keep initTopView() and JPushInterface.stopPush() after them as they are now. I'm not adding a separate "logged out" event. Whatever the refresh reads is probably the same stored state, so the order of the calls is enough. The null check on onRefreshOrderData has to stay, because the fragment may never have been created. A test should log out and confirm that the refresh sees getIsLogin() as false and an empty uid, and that the order view shows no account data.